When a test finishes and no row exists for today, every test activity calls a database helper method named `insertOrIgnore` to create the day's first record. The name suggests a write may be silently dropped, which misleads readers. The call should say plainly that it creates today's test record.

In this activity, the branch that runs when there is no row for today passes the date, per-group counts, per-test results and the totals (toatlnumbertest, passtest, failtest, resulttest) to dbHelp.insertOrIgnore. The comments in the vibration and flashlight activities agree that this path only creates the day's first row, and the flashlight comment adds that later tests rewrite that row. The "OrIgnore" part of the name implies conflict handling that callers should not need to think about here, so the name hides what the call is for. I'm renaming the helper method to insertTestRecord and keeping the argument list and its order exactly as they are.

Every activity that calls the old name has to switch at the same time, including the headphone, wifi, vibration, cellular, speaker, gyroscope, fingerprint and hardware-button activities, or the build breaks. The helper itself is probably among the other changed files, and I still need to check whether its insert behaviour changes or only its name. A test should confirm that a first insert for a date creates exactly one row with the given values.